The `GameModeSelectionScreen` constructor takes a `LanguageLocalizer` but names the parameter `languageService`. That name is misleading and doesn't match the type or how other screens talk about localization. The parameter should be named after what it is, so that reading and maintaining the constructor is less confusing. Behaviour must not change.

The constructor receives a `LanguageLocalizer` called `languageService` and only passes it straight to the `SelectionScreen` super constructor. The name suggests some broader service object, but the type is a localizer. That mismatch makes readers wonder whether something else is meant. This is part of a wider naming cleanup. Other places get the same treatment: a bundle parameter called `resourceProvider` in `QuizGameScreen`, and `categorieses` in `ParentalGatePopup`.

The fix is to rename the parameter to `languageLocalizer` and update the one place it is used, the `super` call. I considered leaving the name alone or renaming the type, but renaming the type would spread the change far beyond a naming fix. Constructor parameter names are not part of any call-site contract in Java, so callers are unaffected and nothing else needs to change. No new test is needed. The existing screen construction should still compile and behave the same.